Screens in the sell flow open their next screen through several overlapping listener calls, and only some of them pass a tag. The select-vehicle wizard is one of the callers still using an old call. The goal is one consistent way to push a screen, always with a tag, so that navigation and back-stack handling behave the same on every screen.

For the "select-vehicle-wizard-indexed-section" and "select-vehicle-wizard-final-step-section" cases, this fragment builds the next page and calls listener?.navigateTo. The tag joins page.screenName, the section's heading and title, and the first breadcrumb label. Null parts come out as "null". The casts throw if data is not the expected class. The same move to a single tagged push call is happening in TentaclePageFragment, PaymentFragment, AdditionalFeaturesEditFragment and other screens. navigateTo is going away, so this file has to switch or it stops compiling.

I'll make the smallest change: switch both call sites to the tagged push call and leave the tag text exactly as it is. I'll read the screen name through getScreenName(), because most other call sites do. It probably returns the same value as the screenName property, but that needs a check. I'm keeping the odd takeIf { it.size > 0 } before firstOrNull as it is. An empty or null breadcrumb list still gives a "null" suffix either way, so rewriting it brings no gain. A test should check that both sections push the expected page with the exact tag string, including the "null" suffix when breadcrumbs are missing.